The quick select use case still refers to a player leader's `pid` and to the "SmartSelect" family of model flags on the device. Elsewhere in the project these have been renamed: the leader now exposes `deviceId`, and the model flags are now named after the Marantz AVR families. Until this object is updated it no longer compiles against the renamed device and player APIs. It needs to follow the new names while keeping behaviour the same. A Marantz AVR of the right model year must still show the "Smart Select" label, and all other devices must keep "Quick Select".

In three places the object resolves the current player's leader through `DeviceRegistry.getDevice(...)`: `findQuickSelectDevice`, `getQuickSelectLabel`, and the block that builds `quickSelectLabel`. Each of these currently passes the leader's `pid`. The two label paths then switch from the quick select string to the smart select string. They do this only when a model-year flag is set (`isFy20PlusAvr` or `isFy22PlusAvr`) and one of three "SmartSelect" flags is also set. The project is moving the player identifier to `deviceId` and renaming those three flags to `isMarantzAvr`, `isMarantzFy20To23Avr` and `isMarantzFy23Model`. The old names probably no longer exist, so this file has to follow.

I am keeping this to a straight rename. The comment in `getQuickSelectLabel` states the rule that both a model-year flag and a smart-select flag are required. I do not want to fold that duplicated condition into a shared helper here. Doing that would mix a refactor into a rename and make the intent harder to check. Still, both label paths have to stay identical, so I will edit them side by side. In `findQuickSelectDevice`, `.quickSelect` is read straight off `getDevice(...)` without a safe call, while the other two paths use `?.`. I am leaving that as it is and only swapping the argument.

I still need to look at other callers of the leader's id and of the old flag names outside this file. I also need to confirm that the new Marantz flags mean exactly what the SmartSelect ones did. A test should pin down three cases. An FY20+ or FY22+ device with any one Marantz flag gets the smart select label. A Marantz device without a year flag keeps quick select. No current player yields quick select and reports quick select as unavailable.